A pager that uses its own layout children as pages does not show them reliably. Its page count is asked before the pager is first updated, so it reads zero and the pages never appear or cannot be swiped. The pages should show and swipe from the start.

The adapter collects the container's children only in startUpdate. It then calls notifyDataSetChanged from inside that update. Until then, getCount returns pages.size, which is zero. ViewPager asks for the count when the adapter is set, before it has called startUpdate. So the first answer is zero, and the later jump to the real count happens in the middle of populating. That probably leaves the pager empty, or trips ViewPager's check that the adapter changed without notice. Waiting for the pager cannot work here, because the count is needed before the adapter is handed any container.

So I give the adapter a fixed pageCount through its constructor, with a default of 2. instantiateItem simply returns container.getChildAt(position). destroyItem still leaves the view in the layout. I need to check every place that builds this adapter, and pass the real number wherever a layout holds something other than two children. The one edge case is a count that is larger than the number of children, since getChildAt would then return null. A test should pin down that every page is present from the first layout and that moving between pages works.